Sharing a drawing from the preview screen hands other apps a raw file path. This only works because the screen wipes the StrictMode VM policy on creation so the file-URI check never fires. Sharing should go through a content URI that the receiving app is granted permission to read, with no policy override. Deleting a drawing also ignores whether the file was actually removed; if removal fails, the user should be told and the drawing should stay. Finally, leaving the screen can try to show the interstitial ad twice; it should be tried at most once.

In the share branch, PreviewActivity puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. In onCreate it installs a freshly built, empty StrictMode.VmPolicy, which turns off the file-URI exposure check that would otherwise block that intent. I want to drop the policy reset and share through FileProvider.getUriForFile using the authority getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the chooser target can't open the URI. Keeping the empty policy and only swapping the URI would still hide other VM violations, so it goes, and so does the StrictMode import. This only works if the provider is declared in the manifest under that exact authority, with a paths resource that covers the drawings folder on external storage. I still need to check that. DrawActivity and ItemClickListener share the same way, so they move to the same authority and flag.

In the delete confirmation, the return value of file.delete() is thrown away. The code then goes on to remove the MediaStore row by canonical path, and by absolute path as a fallback. If the delete fails, the gallery index loses a file that still exists on disk. I'll check the result, show a short "Could not delete" toast, and return before touching the ContentResolver, so the drawing stays on screen. I'll note that in the comment next to it.

The back-press handler has a dangling else. The else covers only finish(). The interstitial isLoaded/show check that follows runs no matter which branch was taken. On the first branch, which already tries to show the ad, it gets tried a second time. Wrapping finish() and that trailing check in one else block keeps the ad attempt to once per path. The first branch keeps its own check, and the else path still finishes and then tries the ad.

Tests should check that the share intent's stream is a content:// URI with the package-based authority and that it carries the read-grant flag. They should check that onCreate no longer changes the VM policy. When delete() returns false, the toast should appear and no MediaStore delete should run. Pressing back on the first branch should call interstitialAd.show() at most once.